The charts on the Stats page show log and lock buttons, but tapping them does nothing here. Tapping a chart's log button should open the logging dialog for that chart's kind: weigh-in for weight, the sleep log for sleep hours, the resting heart rate log for resting heart rate. Tapping the lock should open the paywall. After logging, the page should refresh just as it already does after a weigh-in. The dialogs should also record that they were opened from the Me area, so analytics can attribute entries to this page.

Today the Stats fragment opens only one dialog, a weigh-in. openWeighIn creates a WeighInDialogFragment and shows it with a fixed tag. It runs executePendingTransactions so the inner dialog exists, then attaches SnackBarDismissListener, which leads to a reload when the dialog closes. The chart data sets in viewModel.chartDataSets each wrap a FitDataSet, and that object exposes a fitDataCallback. This fragment never assigns that callback, so the chart buttons have nothing to call. That is probably why log and lock are dead here.

My plan is to generalise openWeighIn into an openLog that takes a SegmentedChartView.ChartType. It picks WeighInDialogFragment, LogSleepDialogFragment or LogRestingHeartRateDialogFragment for Weight, SleepHours and RestingHeartRate. Every other type returns early, so nothing opens for it. openWeighIn then just calls openLog with Weight, and its existing callers keep working. The tag becomes the dialog's simple class name rather than a hard-coded string. The show, execute and dismiss-listener sequence stays the same, so each log entry refreshes the page the same way a weigh-in does. Each dialog gets a "referralSource" argument set to StatsEvent.PageSource.Me.value. I still need to confirm that all three dialogs read that key.

For the buttons, I'll add a small inner ChartCallback per chart type that implements FitDataSet.Callback. log calls openLog(type). paywall asks MainActivity to launchPayWall with AppEvent.UpsellPath.History.value, using a safe cast in case the activity is something else. goal, delete, showFilters and reminders do nothing on this page, because the Stats page doesn't offer those actions. I'd rather leave them empty than invent behaviour for them.

I'll assign the callbacks in onCreateView every time the view is built. The view model outlives the view, so a callback from an earlier fragment instance could still be attached to the data sets. Reassigning on each view creation points the buttons at the live fragment. chartDataSets is nullable, so the assignment uses a safe call. If the data sets are rebuilt later, after a reload, they would not carry the callback. That still needs a look in the view model.

A test should check four things. Tapping log on the sleep and heart-rate charts opens the matching dialog with the Me referral source in its arguments. Dismissing that dialog triggers a reload. The lock launches the paywall with the History upsell path. The existing weigh-in entry point still opens WeighInDialogFragment. It is also worth checking that an unsupported chart type opens nothing and does not crash.